When the plugin's main config file or its sign config file contains invalid YAML, the plugin logs an error and then saves its in-memory state back over the file anyway. Whatever the admin had in that file is replaced by a near-empty or default version, so one typo can wipe out every configured sign. Separately, if the sign file lists signs for a world that is not loaded on the server, sign loading runs into problems. The plugin should leave a file it cannot parse untouched, and it should skip signs that belong to worlds that are not present.

The constructor loads the main config with YamlConfiguration.load. On IOException it falls back to the plugin defaults. On InvalidConfigurationException it only logs. The finally block then always calls save on configFile and runs parseYamlConfigFile. The sign file works the same way, so a parse failure still leads to configSignValues.save. The method that copies defaults into configSignValues later also saves unconditionally. A broken file therefore gets overwritten with whatever the failed load left in memory. That is the data loss the task describes.

The narrowest fix is to remember that the parse failed and skip the save when it did. Parsing still runs on whatever is in memory. For the main config a local boolean is enough, because only the constructor's finally block saves it. The sign file needs a field, signFileUnreadable, because the later save path for sign values runs outside the constructor and has to respect the same state. I could try re-reading the file or renaming it to a backup, but both add behaviour nobody asked for. Skipping the write keeps the admin's text intact so they can fix it by hand. Nothing resets the flag within this object's lifetime, so after a failure no save from it reaches the sign file. A reload path, if one exists, probably needs a look to confirm it creates a fresh object or clears the flag.

In the sign parsing loop, getServer().getWorld(nomWorld) can return null when a world from the file is not loaded. The code then goes on to build signs for that world using curWorld. Skipping the entry with continue avoids this and leaves the world's data in the file. The skipped data survives only as long as nothing later rewrites the sign file from an in-memory model that lacks those entries. Whether the code that saves signs rebuilds the section from live signs or keeps the loaded section still needs checking.

Tests should cover three cases. First, a malformed main config and a malformed sign file keep their exact bytes after the object is constructed and after the default-copy step runs. Second, a missing file is still created with defaults. Third, a sign file listing an unloaded world loads the other worlds' signs without error.